The Robolectric test helpers are duplicated. Several test classes carry their own copies of the same small routines: walking a view tree for its TextViews, reading the latest toast, draining started activities, delivering a child screen's result, resuming an activity, and checking for shown text. The copies drift apart and make the tests noisier. These helpers should live in one place that every test uses, with the tests' behaviour unchanged.

In this ticket test class, the return-date check asserts on `ServiceSteps.toast()`. The helper that clicks a named cell and the calendar day picker both walk views with `ServiceSteps.texts(...)`. Elsewhere the same kinds of routines appear as private copies. HomeModulesTest has its own recursive `texts` walker. RegisterTest has a `shows` helper and a dialog lookup. ServiceSteps keeps `dropStarted`, `resume` and manual `receiveResult` calls. `AppDriver` is already the shared driver that every test imports, so I am consolidating there rather than promoting `ServiceSteps`. `ServiceSteps` is package-private and service-specific, so it is the wrong home for generic view and toast utilities.

For this file the job is mechanical. I point the three call sites at `AppDriver.toast()` and `AppDriver.texts(...)`. I have to keep the semantics the callers rely on. `texts` must return TextViews in tree order, because the cell check reads `get(0)` as the title and the calendar reads the first cell as the month label. `toast()` must return the latest toast text as a String, so `assertEquals` still compares against "返程时间大于出发时间". Once nothing calls the copies in `ServiceSteps`, I delete them and trim the now-unused imports. The existing tests staying green is what pins this down: the round-trip date validation, the cell selection and the calendar day pick should all behave exactly as before.